Screens that show a message box from the backend cannot display it yet. The backend sends the box with an optional title and a markup message, but the app has no conversion from that payload into the domain type the UI uses. So these boxes never render with their formatted text.

This mapper file converts backend UI component payloads into domain objects. Today it covers promo banners and markup info banners, turning markup fields with toMarkupString and ribbons with toRibbon. APIMessageBox has no mapping here, so whatever produces a screen's message box has nothing to call. I add an extension, APIMessageBox.toMessageBox, next to the banner ones. It builds a MessageBox from the title unchanged and from the message run through toMarkupString, so the UI gets the same markup treatment the banners already get. I keep it as a small extension function, matching the style of the file, and I don't put the logic into a screen-specific mapper.

The title looks optional, so it should pass through as given, including null. The message needs toMarkupString, though I still need to check that message is non-null on APIMessageBox, since the code calls toMarkupString on it directly. The screen mappers that carry a message box probably need to call this, and that should be checked too. A test should confirm that a null title stays null and that the message comes out as the converted markup string.